Some variable names in the main screen code are misleading. The button that opens the "acerca de" help screen has a name unrelated to what it does, and a comment contains a typo. Both slow down anyone reading the code. The names and comments should match what the code actually does, with no change in behaviour.

In MainActivity the button found by R.id.btnAcercaDe is held in a local called cermin. Its click listener starts ActivityHelp with the extra "nameOfActivity" set to "main". The name says nothing about that, while the neighbouring locals (productos, config, catalogo) are named after what they do. Renaming it acercaDe matches the resource id and its neighbours. The comment in the first-open-of-the-day branch says "rereuns", which should be "reruns". The same clean-up probably runs through other files. In the order detail adapter, for example, eanType becomes productoEnBBDD and single letters like u and o get descriptive names.

This is purely a rename. I have to change both the declaration and the setOnClickListener call, because the local is used in two places. Since it is a method local, nothing outside the method is affected. Nothing's behaviour changes, so no new test is needed. A successful build, plus tapping the button to confirm it still opens the help screen, is enough.